The screens that show a loading spinner during network requests keep that spinner in a field called `dataRequest`, which holds a `WaitDialog`. The name suggests a request object rather than a dialog. That is confusing here because the same listeners also work with a real `request` and `requestQueue`. Readers of the show and dismiss logic keep having to check what the field actually is. The field should be named for the dialog it holds, consistently in every activity and fragment that uses it. The show and dismiss behaviour of each screen must stay exactly as it is.

In this activity, `dataRequest` is assigned a `new WaitDialog(this)` only when `NetworkUtils.isNetworkAvailable` reports a network, just before `loadLoanPage(pageIndex)` runs. The response listener uses it in three places. `onStart` shows it if it is non-null, not already showing, and the activity is not finishing. Every exception branch in the failure handler dismisses it if it is showing. `onFinish` dismisses it again. Nothing about this is wrong at runtime. The problem is purely the name: a field called `dataRequest` sitting next to `request` and `requestQueue` reads as another request, when it is the wait dialog.

The field is not declared here, so it probably lives in the shared base classes, `MyActivity` and `BaseFragment`. Those declarations have to be renamed to `waitDialog` along with every use. That means the other activities and `DemandTrackFragment` as well, all of which follow the same pattern of assigning after a network check and showing in `onStart`. A partial rename will not compile, so the compiler tells me if a use is missed. Any other subclass that touches the field still needs a look before I call the rename complete. I also update the comment in `onStart` here, because it names the field.

The long chain of `instanceof` branches in the failure handler, each with an identical dismiss block, invites collapsing into one dismiss or a helper on the base class. `onFinish` already dismisses on every outcome, so the per-branch dismisses are redundant. I am deliberately not doing that now. Folding the branches or adding a helper would turn a mechanical rename into a behavioural change across many screens, and it would be harder to review. Keeping this strictly a rename means each call site keeps its exact null, `isShowing` and `isFinishing` guards, and a reviewer only has to check that the names match.

For edge cases, the null check stays essential. When there is no network, the field is never assigned and a toast is shown instead, so any later callback must still see null and do nothing. The `isFinishing` guard in `onStart` stays too, since showing a dialog on a finishing window can fail. In the fragment, the guard goes through `getActivity().isFinishing()`, and that form is unchanged by the rename. Renaming does not affect field initialisation or lifetime, so a dialog created in one load is handled exactly as before.

A test should pin down that the behaviour is unchanged rather than anything about the name. With a network available, the dialog is shown when a request starts and is not showing after the request finishes, whether it succeeds or fails with errors such as `TimeoutError` or `ParseError`. With no network, no dialog is created, the no-network message appears, and the callbacks do not throw. The build passing across all subclasses is the main check that no old reference remains.